The toggle service interface is unreadable. Its imports and annotations use short, unclear names such as e_2, f_2, k and t instead of the real Retrofit and RxJava types. This makes the HTTP contract for both toggle endpoints hard to understand and maintain. It should read as the ordinary Retrofit interface it is, with unchanged URLs, headers, query and behaviour.

ToggleService declares two calls. fetchFirstToggle does a GET to a fixed toggle URL. fetchSecondToggle does a GET against the Bmob Erchong class with two application headers and a "where" query parameter. Both return an RxJava stream of their response types. Today every annotation and the return type go through short aliases, with named arguments like a = "...". A reader has to guess that f_2 is GET, k is Headers, t is Query and e_2 is Observable. I'm mapping them to io.reactivex.Observable and retrofit2.http.GET, Headers and Query. RawDataService gets the same treatment, with Url and okhttp3.ResponseBody. That keeps the names consistent across the api package.

The URLs, header strings, query name and response classes have to stay exactly as they are. Headers takes value = [...] in place of the old a = [...]. GET and Query take their single argument positionally. Callers subscribing to these observables should be unaffected, though any other code still importing the old aliases probably needs the same cleanup. A useful test is a MockWebServer check that fetchSecondToggle sends both headers and the where parameter.